The checkable handle reacts differently from the other sticker handles. It skips a release only when it is "locked", so a click the interceptor has already handled can still flip its checked state and notify listeners. It should ignore intercepted releases, like the mirror and clone handles, and otherwise keep toggling.

Right now `onReleaseUnhandled` returns early when `isLocked()` is true. Otherwise it flips `checked` and calls `notifyChanged()`. The mirror and clone handles instead return early on `isContained()`, which is the check for a release the click interceptor took. I'll use that same check here, so a consumed click no longer toggles the state. The comment needs updating to match. `getCenter` reads the handle's references through `getOwner()` and `getTransform()`. The other handles reach the controller through `transform` and the sticker through `container`, so I'll switch to `getTransform()` and `getContainer()`. That the base class now exposes these accessors is probably true, but it still needs a look.

I'll keep the local names `owner` and `transform` in `getCenter`, so the rest of the method, which positions the handle beside the edge through corner points 3 and 1, stays unchanged. I need to check that each local now holds what that code expects. A test should cover three things. An intercepted release leaves `checked` unchanged and sends no notification. A plain release toggles `checked` and notifies once. The handle's computed center still lies beside that edge.